The accessors for the "gpn_air" value in the "Global" preferences file open that file with a bare 0 as the mode argument. Readers cannot tell what 0 means. The calls should state the intended private mode by name, with no change in behaviour.

Both getGpnAir and setGpnAir call context.getSharedPreferences("Global", 0). The getter returns the stored "gpn_air" string, or "" if the key was never written. The setter puts the string and saves it synchronously with commit(). The literal 0 is the numeric value of Context.MODE_PRIVATE, so the code already uses private mode. The problem is only that 0 says nothing about intent and invites someone to "fix" it with a different flag. I'll put Context.MODE_PRIVATE in both places so the two accessors stay identical.

I'm not moving the "Global" name or the "gpn_air" key into constants, because the only goal here is to name the mode. I'm also not switching commit() to apply(), since the setter's doc promises a synchronous save.

Behaviour doesn't change, so existing data keeps reading the same way. A round-trip test is enough. It should write a value with setGpnAir, read it back through getGpnAir, and check that an unset key returns "".